The anime details screen shows only the title itself. It never shows the titles related to it, so a viewer who likes a show has no way to find similar ones from there. The screen should load the titles related to the opened media and show them in a row on the details page.

Right now AnimeDetailsActivity sets its content view straight from R.layout.activity_anime_details, builds the AnimeViewModel, reads the "movie" extra and calls showMedia. Nothing asks for related titles. The layout probably already holds a related_recycler_view and a no_related_found text, and the hand-written ActivityAnimeDetailsBinding exposes both. So I inflate through that binding and keep it as a field, which gives the observer access to the row and the empty message without repeated findViewById calls. I also inject ApiService, because the RelatedItemsAdapter takes settings alongside a UiStateModel.

I observe animeViewModel.related with a DataObserver tagged 0. That observer probably fills historyHelper and toggles noRelatedFound, and I still need to confirm that. I register the observer before the load starts. I call loadRelated(media.getId()) only when the extra is non-null, the same guard showMedia already uses. The view model's related LiveData and loadRelated still need checking. A test should open the screen with a media extra and confirm the related list is requested for that id and fills the row. It should also confirm the empty message appears when nothing comes back.